Several switch statements and version checks in the app compare against bare numbers. The ad-failure logging switches on 0 to 3, the permission result handler checks for 7, the SDK gates use 17, and the camera is opened with 1. Readers have to guess what each number means, and the permission code can drift from the value the requester actually uses. Replace these magic numbers with their named meanings, keeping behaviour the same.

In MainActivity, onRequestPermissionsResult only acts on request code 7. That same value is a private constant REQUEST_CODE inside PermissionUtil, which is what actually issues the request. So the handler and the requester agree only by coincidence. I'll make PermissionUtil.REQUEST_CODE public and switch on it, so there is a single source of truth. The ad listener's onAdFailedToLoad maps codes 0 through 3 to names. The AdMob SDK already defines these as AdRequest.ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL, so I'll import AdRequest and use those. They're compile-time constants, so they're legal as case labels. Any code outside that set still falls through and leaves errorReason empty, as it does now.

The same ad-error switch appears in InterstitialAdHelper and FaceTimeCallScreenActivity, so those get the same treatment. The API 17 checks in FaceTimeCallScreenActivity and CallScreenTestActivity become Build.VERSION_CODES.JELLY_BEAN_MR1. Camera.open(1) becomes CAMERA_FACING_FRONT, which is also 1, so behaviour is unchanged. Those other files may need the AdRequest import too, which is worth checking. I'm not introducing local constants, because the SDK names already exist and stay in step with the library. There's little to test beyond confirming it compiles. A unit check that the permission callback fires for PermissionUtil.REQUEST_CODE would catch any future drift between the two.